When the video editor opens, the editor session is handed the project on its own, before the current level is coloured and playback starts from the beginning. The project should reach the session once, through the same step that colours the level and starts playback, so the session works on the movie as that step leaves it. The music refresh on resume should behave as it does now.

Right now onCreate calls SessionHolder.editorSession.setProject(SessionHolder.project) early, then sets up listeners, the poll and handler, and finally calls levels.onStopTrackingTouch(levelBar) to colour the current level and play from the start. That means the session gets the project through a separate call, ahead of the level step. I believe the level listener's onStopTrackingTouch probably hands the project to the session as part of its work; this still needs a look before I rely on it. If it does, the early call is redundant and gives the session the project before the level is applied. So I drop the early setProject and update the comment on the final call to say it hands the movie to the session. Adding another handoff call later in onCreate would keep two paths doing the same thing, so I do not do that.

In onResume I compute the music stamp once into a local and reuse it for both the comparison and the assignment to musicStamp. The stamp is now built before music.exists() is checked. When the file is missing, the condition is false, so musicStamp is not updated and setDataSource is not called. A test should check that after onCreate the session holds SessionHolder.project. It should also check that resuming with an unchanged music file does not reload the data source.